The video preview frame comes out with the wrong shape for portrait clips. A 1080×1920 video ends up wider than it is tall instead of keeping its proportions. The preview should keep the clip's aspect ratio so that users see the video undistorted.

Right now the width passed to the RelativeLayout.LayoutParams is computed as mScreenH*heightDp/mScreenW, which gives height over width times the target height. That inverts the ratio. For 1080×1920 at density 3 it yields 640*600/360 = 1066 wide against 600 tall, so a portrait clip is drawn as landscape. The width should be mScreenW*heightDp/mScreenH. With the same numbers that gives 360*600/640 = 337, which matches the video's shape. The divisor becomes mScreenH, so this branch now needs a non-zero videoH rather than videoW, and the comment should say so. The stray UiUtils.getScreenHeight() call and the margins stay as they are.

The values are fed to LayoutParams as pixels even though the comment talks in dp. I'm keeping that as it is and only fixing the ratio, noting in the comment that both values are taken as pixels. The test should build the preview activity with a 720×1280 clip and assert that the fl_layout width equals 720*height/1280.